Every Robolectric test tears down the dependency graph on its own by nulling `NodeKeys.koin` in its @After method. This reaches into an internal static field and repeats the same step across many test classes. Teardown should go through the diagnostics app harness that the tests already use to start the graph. Then one place owns both setup and teardown, and tests stop depending on `NodeKeys`.

Right now each test's @After method sets `NodeKeys.koin = null`. That is MembershipTest's `stopGraph`, and also the Java `stopKoin` methods and the others. A few tests, such as ClientErrorUploadTest, UsageReportTest, AnalyticsEventsTest and DiagnosticsLogTest, first call `DiagApp.container().close()` and then null the field. Most tests already import `DiagApp` to build the graph. So teardown is the only step that still skips the harness and touches a global in the `unnamed` package directly. If how the graph is held ever changes, every test breaks.

I'll give `DiagApp` a `stop()` and have every test call it: `DiagApp.stop()` from Kotlin, `DiagApp.INSTANCE.stop()` from Java. MembershipTest and ProfileSaveFailedTest then need a `DiagApp` import, and the `NodeKeys` imports go. I'll leave the explicit `container().close()` calls alone for now. Whether `stop()` should also close the container still needs a look. A test should pin down that after `stop()` the next test starts a fresh graph with no leftover state.